The HTTP tasks call StreamDecoder's decode/encode. Those names don't fit well beside its other methods and read oddly for stream handling. Every caller needs to move to the read/write pair so that the stream helper's API reads consistently. Behaviour and modes must not change.

HttpPostTask decodes the response stream by calling StreamDecoder.decode(data, mode). It passes "1" on the compressed/encrypted path and "0" on the plain path. After each call it sends message 1002 to the handler when the result is empty. HttpTask2 uses decode in the same way for reading, and StreamDecoder.encode for writing POST bodies. The helper's method names are being changed to read and write. So every call site has to follow, or the project won't compile. This is a pure rename. The mode strings, the empty-result checks and the handler messages all stay as they are.

I'm doing the rename directly rather than keeping decode/encode as deprecated aliases. This fits the other cleanup going on at the same time, where duplicate wrappers such as Logger.logTag and WechatPayvo.getJsonKey are dropped in favour of a single name. I also need to update the comment in HttpTask2 that refers to encode. Any other callers of the old names probably need a search. A test should check that read returns the same string as before for both modes, and that an empty result still triggers 1002.